The camera permission lambda's result check goes through a project helper, `Y3.ResultHolder.b`. Its name is opaque, and other coroutine classes have been moved off similar helpers onto the Kotlin standard library. This lambda should use the standard result check too, so the codebase stays consistent.

Right now `invokeSuspend` in CameraPermissionSuspendLambda first calls `ResultHolder.b(result)` from `Y3`. Only after that does it check `AmountFormatter.isGranted(this.state)` and hand the camera permission name to permissionLauncher when permission isn't granted. The name `b` says nothing about what the call does. It sits where a standard suspend lambda does its result-failure check, and the other coroutines in this set now call `kotlin.ResultKt.throwOnFailure` in that spot, including OnStartSuspendLambda, which also used `Y3.ResultHolder.b`. I could keep the local helper and rename it, but depending on the stdlib removes a project-specific indirection and matches the other classes.

The change is limited to the import and the single call. The isGranted check and the launcher path stay as they are. I still need to confirm that `ResultHolder.b` really behaves like throwOnFailure, meaning it throws when the result is a failure and does nothing otherwise, and check whether anything else still uses `Y3.ResultHolder`. A test should show that a failure result passed to invokeSuspend throws, and that a normal result with state already granted makes no launcher call.